The permission guide dialog reads two of MainActivity's static settings through names that say nothing: m0 chooses whether a banner ad is shown, and R chooses whether the dialog copies the activity's hidden system bars. These names are hard to read and easy to confuse, so they should be descriptive. The behaviour must stay the same.

In PermissionGuide, MainActivity.m0 == 1 is the condition for two things. The GuideDialog uses it to look up adContainer and make it visible, and the later ad-start method uses it before it touches adHolder. MainActivity.R == 2 is checked in onCreate, where the dialog window is made FLAG_NOT_FOCUSABLE and takes on the activity's system UI visibility. The inline comment even names "MainActivity.R", which tells the reader nothing. These fields are being renamed in MainActivity to adMode and fullscreenMode, so this class has to point at the new names. Otherwise it will not compile.

This is a pure rename. The literals 1 and 2 and the comparisons stay exactly as they are. The two m0 checks must stay identical, because the comment notes that adContainer may still be null without the matching condition. I also update the comment text that mentions R. ConfirmDialog and NameInputDialog2 use the same fields and are changing alongside. Other readers of m0 and R probably exist and still need a grep. No new test is needed beyond a successful build, plus a check that the ad and fullscreen paths still behave as before.